The country search screen in identification is out of step with the search contract it implements. The overrides still use the old names for the hint, the item lookup and the fetch, and the fetch still takes a query context instead of an error callback. The state field and the string-resource helpers are also named in the old way. As a result the view model cannot be built the way the service factory builds it. The screen should compile against the current contract. A user typing part of a country name should see the match and be able to pick it.

CountrySearchViewModel overrides hint, findModel and search. Its search takes a QueryContext. An empty query clears the stored countries and writes an empty `results` list into state. On a ServerError it calls a single showError for NetworkError, TimeoutError and UnknownError alike. The contract it inherits from now probably expects different names: getHintResource, findItem, and fetchItems with an onError callback returning Boolean. The state probably exposes `items`, and the base class probably offers showConnectionError, showTimeoutError and onUnknownError. The core_utils helpers are now named fromText and fromIntRes. I will alias them on import as mes and stringResource, so the call sites in this class stay as they are.

The repository lookup and the doWhenIs helper are needed in the identification.country package. A small file there gives CacheHolder a searchCountries extension. It casts the repository to CountryRepository and runs SearchCountriesCoroutine, and it sits next to a reified doWhenIs. I am renaming to match the contract rather than adding adapter methods, because keeping both name sets would leave dead overrides behind. findItem still throws NoSuchElementException when no country from the last successful search has that code, including after an empty query has cleared the list.

The test should build the model the way ServiceFactory does: a CacheHolder wrapping a CountryRepository over the retrofit CountryApi, plus CountryMapper. It observes the model through a resumed LifecycleOwner and types "kaz". It idles the main looper in a bounded loop until items arrive, because the search is asynchronous. It then asserts a single result with id "KZ" and title "Kazakhstan". Clicking that result must emit exactly one effect whose result is a CountryModel with code "KZ".